When the classify-app fetch returns "1018", or a response yields no usable apps, the cached "LOCAL_CLASSIFY_APP_TEXT" entry should be cleared. The cleanup call in ClassifyAppFetcher needs to match the storage manager's current key-deletion method, so stale classify data does not survive in local storage.

In ClassifyAppFetcher, the response handler deals with three cases. On "1018" it nulls classifyApps and clears the locally stored raw text. When the parsed ClassifyAppInfo has a zero code and apps, it stores the raw response with putString. Otherwise it clears the stored text as well. Both clearing paths call remove("LOCAL_CLASSIFY_APP_TEXT") on MMKVManager.getInstance(). Other call sites are moving to readable names such as getString, putString and getBoolean, so the deletion call should use the manager's named delete method, deleteItem.

I keep getInstance() and the same key, and change only the method name at both call sites, so the behaviour is the same as before. The putString path does not change. I still need to confirm that deleteItem exists on the instance returned by getInstance() and deletes the key instead of writing an empty value. A test should check that after a "1018" response, or a non-zero code, reading the key returns nothing.